The settings activity is hard to read and maintain. Every toast it shows passes a bare `0` as the duration, so the reader has to know that zero means the short duration. Several local variables have names that say nothing or mislead: `str` and `str1` in the version display, a throwaway `strSize` in the cache-count handler, and both dialog helpers call their dialog `aboutusDialog` even though neither is an about-us dialog. I'd like this cleaned up so the code says what it means. Behaviour the user sees must stay exactly the same.

The activity shows `MyToast.makeText(...)` in five places with a literal `0` as the last argument. These are the cache-cleared success message in the handler, the "cache is empty" message in the click handler, and the three update-check outcomes: no update needed, no wifi, and timeout. The `0` is probably a duration constant spelled out by value. I'm inferring that `MyToast` follows the framework's `Toast` signature. I should confirm that its last parameter really is an int duration that maps the same way before I rely on it. If it does, `Toast.LENGTH_SHORT` is the named equivalent, since its value is 0, and the runtime result does not change. That needs an import of `android.widget.Toast`, which the file doesn't have today.

I thought about adding a constant on `MyToast` or a local field, but the framework constant is already what any Android reader expects. It also keeps the change inside this one file. Switching everything to `LENGTH_LONG` would be a behaviour change, and that isn't the goal.

In the `HANDLE_COUNTCACHE` branch, the message object is cast to a String, stored in `strSize`, and then copied to `lastCacheSize`. The intermediate variable adds nothing, so I assign the cast directly to `lastCacheSize`. `lastCacheSize` is then set on `mTVCache` and the progress dialog is dismissed if it exists, all exactly as before. The cast still happens at the same point, so a non-String `msg.obj` would fail the same way it does now. I'm not changing that.

In the version display block, both the debuggable and official branches build a string from a label resource and a formatted version string. They use `str` and `str1`. I'll rename these to `versionLabel` and `versionText` in both branches. The concatenation order, the parentheses and the target TextView stay the same. The two branches stay duplicated apart from which label resource they read. I could fold them into one path that picks the resource id. That's a larger structural edit than a naming pass, though, so I'll leave it for now.

`showDonwDialog` builds a `ClearDownDialog` and `showClearDialog` builds a `ClearCacheDialog`, and both name the local `aboutusDialog`. That name looks copied from elsewhere and is wrong for both. Naming each after its type makes it obvious which dialog is shown. The misspelled method name `showDonwDialog` is tempting to fix too. But it's public and may be called from other places, so renaming it would need a check of every caller. I'll keep it as is.

Since nothing observable should change, there is no real logic to test. A manual check is enough. Clearing the cache should still show the success toast with the last size and reset the label. Clearing an empty cache should still show the empty toast. Each update-check result should still show its short toast. The version line should still read the formatted version followed by the test or official label in parentheses. The project has to compile with the new import, and all five `makeText` calls must still resolve against `MyToast`'s signature.